The weekday lookup in MainActivity matches on bare integers 1 through 7 and needs a comment to explain that 1 means Sunday and 7 means Saturday. Readers must trust that comment to know which day maps to which string. The switch should name each day directly, so the mapping explains itself and cannot drift from a comment, while every day keeps returning the same string.

Right now the method sets the calendar's month and date from the parsed strings, then switches on cal.get(Calendar.DAY_OF_WEEK) with cases 1 through 7, each assigning a fixed, unreadable string to weekday. The only thing tying those numbers to days is the comment saying DAY_OF_WEEK runs from 1, Sunday, to 7, Saturday. I want the case labels themselves to carry that meaning, so I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants and drop the comment. Those constants hold exactly the values 1 through 7 in that order, so each branch keeps its current string and behaviour doesn't change. I'm choosing this over keeping the numbers with better comments, because comments can fall out of date and the constants can't.

As edge cases, the switch still has no default, so whatever weekday was set to before the switch is what gets returned for an unexpected value. That stays as it is. Nothing else has to change. A test should pick a known date for each of the seven days and check that the method returns the same string it returns today.